In the QqfmApi request handlers, a response body that cannot be parsed into a result object is silently dropped. Neither the success nor the failure callback fires, so callers wait forever. Parse failures should be reported to the caller as failures.

Three response handlers in QqfmApi work the same way. Each parses the body with GsonUtil.parseJsonToBean2 and checks the result for null. If the result is non-null, a ret of 0 counts as success and anything else calls onFailure with "server return error". If the result is null there is no branch at all. The first handler's comment even says so: neither callback method is called. A malformed or unexpected body therefore leaves the caller with no callback, and whatever waits on it, such as a loading state, probably never resolves.

My fix is to add an else branch to each of the three null checks that calls onFailure with a distinct "response parse error" exception. That keeps parse failures apart from server-reported errors. Each handler keeps its own call style, bare or this.onFailure. I also update the comment in the first handler to match the new behaviour.

I could throw from the parse helper instead, but that would mean changing the shared GsonUtil and its other callers. Keeping the fix local is smaller.

A test should feed each handler a body that does not parse. It should check that onFailure is called exactly once with the parse-error message and that onSuccess is never called.